The IDN Point bottom sheet crashes the app when Android recreates it, after a rotation or after the process is killed while the sheet is open. The system can only rebuild the fragment through a no-argument constructor, and this one has none. It should come back without crashing, as the app's other sheets and dialogs should.

IDNPointBottomSheet takes a FragmentManager, a nullable ActivityResultLauncher and an onTokenRevoked lambda as required constructor arguments. When the system restores the fragment, the FragmentManager calls the no-argument constructor, which does not exist, so instantiation fails. Moving these into arguments won't work because a launcher, a FragmentManager and a lambda can't go in a Bundle. So I'll give every parameter a default, and when savedInstanceState is non-null in onCreate I'll call dismissAllowingStateLoss. A restored sheet has lost its launcher and its revoked-session action, so it is better closed than half-working.

Callers read hostFragmentManager as non-null, so I'll keep its type and make it a lateinit var set from a nullable constructor parameter. A restored instance leaves it unset, so anything that touches it, or dashboardLauncher, before the sheet closes probably needs a look. The other dialogs get the same treatment, except that LiveTypeBottomSheet dismisses only when onSaved is null. A test should recreate the host with the sheet open and check that nothing crashes and the sheet is gone, and that a normal show still gets its FragmentManager and callbacks.